On the measurement sample details screen, the view returned from onCreateView is a bare event router. The start of the "details shown" log for a valid measurement type is a one-off action log. Nothing ties the data load to a screen-load span that its results can close. The screen should show the loaded samples as rows in a details view, and time the load from onCreateView until the samples arrive or fail.

Today onCreateView builds an EventRouter from the peer's traceManager and stores it in mPeer.view. It registers two ActionDispatchers (6 and 7) for ContainerNavigationEvent and HistoryNavigationEvent2 through FutureUtils.listen, and returns that router as the view. For a valid measurement type it calls eventLogger.logAction with detailsShownAction and the time range code. It then subscribes via dataStore.subscribeObservable, using a ChainedTask built from the data source cast to MainController. Nothing in that path has a list it can fill. The new MeasurementSamplesCallback expects peer.view.peer().setItems(...) to exist and calls eventLogger.endScreenLoad on both success and error. So the view must be a DetailsView, and the start has to be a resumeScreenLoad with the same detailsShownAction key.

I'll type the local and mPeer.view as DetailsView and register the listeners via TraceHelper.listen. The logging call becomes resumeScreenLoad, the subscription becomes dataStore.subscribe, and the ChainedTask takes the data source as PairHolder. That cast matches MeasurementSampleDataSources, whose dataSource field is now a PairHolder pair of controller and executor. With an unknown measurement type, both the logging and the subscription stay skipped, so no screen load is started and the callback never ends one. A test should check a few things. The view returned from onCreateView is a DetailsView with both navigation listeners attached. A valid type pairs resumeScreenLoad with endScreenLoad on success and on error. An unknown type triggers neither.